The imperial-units behaviour of the Pokémon detail screen is tested in two places, and the two copies have to be kept in step. The suite should check it once, in the test that reaches the setting the way a user does.

The imperialUnits test in PokemonDetailsTest launches MainActivity and turns imperial units on directly through realmController.setUseImperial(true). It then opens PokemonDetailActivity with POKE_ID 1 and expects the height_weight text "Height: 2.3 ft\nWeight: 15.2 lbs". SettingsTest has a test described as checking that the details show metres and kilograms, then feet and pounds once imperial units are on. That test probably covers the same ground and more, because it goes through the settings screen and checks both unit systems. I keep that one and delete this copy rather than the other way round. I remove the whole method, not just cut it down.

Before deleting, I still need to confirm that the SettingsTest case asserts the imperial text for the same Pokémon, so no coverage is lost. After removing the method, I check that helpers such as text, page and MainFragment are still used by the remaining tests in this file, and drop any import that becomes unused. No new test is needed. The remaining tests should still pass.